The comments tab's view interface uses generic names like showLoading, hideLoading, showError, showEmptyView, hideEmptyView, addComment and updatePost that do not describe what the methods do. showError actually opens the buy-karma dialog. showEmptyView stops the pull-to-refresh spinner. showLoading scrolls to the bottom and focuses the input. This misleads anyone reading the presenter or the activity that calls into the fragment. Each of these view methods should be named for what it really does, and behavior should stay unchanged.

Today PostCommentsTabFragment implements IPostCommentsTabView with methods whose names describe a loading/error/empty-state pattern the fragment never uses. showLoading scrolls the recycler to the bottom and refocuses the input. hideLoading asks PostActivity to update its tab titles. updatePost decides whether the input is hidden based on whether the author and app user are registered. showEmptyView sets the swipe refresh layout to not refreshing. hideEmptyView just scrolls to the bottom. showError shows BuyKarmaDialogFragment. addComment does not add anything: the item is already in mItemList, so it only calls notifyDataSetChanged. The mismatch is purely in naming, probably left over from a template interface.

I will rename each method after its effect: scrollToBottomAndFocusInput, updateTabTitles, updateInputVisibility, hideRefreshing, scrollToBottom, showBuyKarmaDialog and refreshComment. The bodies and the existing comments stay as they are. Keeping the generic names and adding comments would leave call sites like view.showError() in canSend still reading wrong, so renaming is the clearer fix.

The rename has to land in the interface, the presenter's call sites and the presenter's javadoc on showPost. It also has to land in PostActivity, which calls the fragment's showLoading directly when switching to the comments tab, and its comment should be reworded too. Call order in showPost must not change, because details must come before any scroll. No test should need new assertions beyond compiling. Any existing test or mock that verifies the old names would need updating, which still needs a look.